The reset action in the image editor casts the brightness and contrast sliders to SeekBar before resetting them. The binding fields should be usable directly, without casts, so the code reads cleanly and the compiler checks the slider types.

Right now, the reset branch of ClickDispatcher.onClick does several things. It sets the preview's brightness and contrast back to 1.0, then reaches into binding.imageEditor and casts sbBright and sbContrast to SeekBar before calling setProgress(1) on each. Those casts are there because the fields in ImageEditorBinding are probably declared with a more general view type. So they hide any type mismatch until runtime. They also make the SeekBar import the only reason that import exists in this file.

My plan is to make the binding expose the sliders with their real type, which is a change outside this file, and then call setProgress directly here. That lets me drop the SeekBar import. I'd rather fix the declared type than keep casting at every call site, because other places that touch these sliders would probably need the same casts. The reset behaviour itself stays the same: progress 1 and brightness/contrast of 1.0F. A check worth having is that the reset click still leaves both sliders at progress 1.